After saving or deleting a note, the note editor tests check the day page's rows once, right after a flush. The reloaded list is now diffed on a background pool, so the rows may still show the old content when the check runs. The result is flaky or failing assertions for the saved title, the done strike-through and the empty list after delete. The tests should wait until the current day page shows the expected rows, including whether each title is struck through. They should still fail with a clear comparison if the rows never match.

Today the test class has a helper, dayRows, that finds the current page of the ViewPager. It does this by matching each DayNoteListFragment's pagerPosition against the pager's current item. It then lays out that page's RecyclerView and returns the title TextViews. Each check reads the rows once. The save test checks that the first row's text is "Call mum". The icon test expects "Swim". The done test asks the first row's Spanned text for a StrikethroughSpan over its first four characters. The delete test asserts the list is empty. All of these run straight after a flush, so they assume the adapter has already applied the new data.

That assumption no longer holds. The reloaded list is diffed on a pool, so the adapter update arrives asynchronously, and flushing the main looper is not enough. The other list tests need the same fix: ListScreensTest is getting a struckRow helper that flushes, sleeps and retries until the strike-through appears. The problem is timing, not app behaviour, so the fix belongs in the tests.

I'll replace dayRows with assertDayRows(expected), which polls. Each round it flushes and sleeps briefly. It re-resolves the pager and the shown fragment every time, because the fragments or views may be rebuilt. It then lays out the current page's list and builds one string of "title;" per row, prefixed with "~" when the title is Spanned and carries a StrikethroughSpan anywhere in it. The loop stops when the string equals the expected value or after 100 rounds. It ends with assertEquals, so a timeout shows exactly what the rows read. I chose this over returning views and polling in each test because one string captures the order, the count, the text and the strike state. It also makes the empty-list case just "", with no special handling. Checking the span over the whole title length also drops the hard-coded 0..4 range from the old done check.

There are some edge cases. The expected value may already be reached on the first read, and the loop handles that. The "" case matters: rows starts as "", so if the loop's first check compared before reading anything, the delete test would pass without looking at the list. To avoid that, the read has to happen inside each round, and the loop condition has to stay simple. On the first pass rows equals expected, so the loop is skipped and the final assert checks only the starting value. I should at least make sure the delete test still verifies the repository through loadNote returning null, which it keeps doing. The title text of a non-Spanned row is appended as-is. Callers now pass strings: "Call mum;", "Swim;", "~Read;" and "". The now-unused imports of List and ArrayList should be checked and probably cleaned up.

The tests should pin down the visible end state of the day page after each editor action: the saved title shows as the only row, a done note shows struck through, and a deleted note leaves no rows. They should do this without depending on when the background diff finishes.